The motion-detection MIDlet misbehaves in a few places. Pressing Start a second time, after detection is already running, throws an IllegalThreadStateException. Choosing Exit does not release the media players: today the test has to call destroyApp itself before it can see the "stopped" and "closed" player events. convertToOneDim also returns an array four times longer than the image has pixels, so a round trip through convertToThreeDim does not give back the original array. All three should behave correctly.

In commandAction, every command that is not EXIT calls thread.start(). A Java Thread can only be started once, so a second Start press fails. I'll guard that branch with !thread.isAlive(). That ignores repeat presses while the detector runs, and it needs no new flag because the thread object already knows its state. The EXIT branch sets running to false and calls notifyDestroyed, but it never calls destroyApp. notifyDestroyed only tells the platform the app is done, so cleanup never happens. I'll call destroyApp(true) before notifyDestroyed. destroyApp itself only stops and closes capturePlayer, so I'll also close alarmPlayer when it is non-null. It may never have been created if no movement was detected. In convertToOneDim, the length is computed as imageWidth * imageHeight * 4, but each pixel packs its four channels into one int. The length should be width times height.

For the test, I'll route System.err into the captured output so the exception trace becomes visible. I'll press Start again after movement is detected and assert that the output contains no IllegalThreadStateException. I'll drop the manual destroyApp call so the playerUpdate stopped/closed assertions show that Exit alone releases the players. For the conversion, assertArrayEquals on the whole array pins the length as well as the values. The old per-index loop ran only over pixels.length, so it never caught the oversized result.